The device parameter settings screen behaves badly in several failure and reset cases. Tapping reset zeroes the visible-parameter count before any server reply, so a failed reset leaves the count wrong. When loading fails, the cleared list is never redrawn and stale rows stay on screen. A server exception gives the user no message, and a failed visibility toggle leaves the row showing a state the server never accepted. All of these should behave sensibly.

Right now the click handler for title_right_tv sets showParamCount to 0 and then calls resetParam(). Zeroing it there means that if the request fails, the count is already wrong even though the list was not refreshed. The zeroing belongs in the success callback, just before the loop that counts entries in dataList whose visable flag is set, so a refresh and a reset both count from zero against the data actually returned. In the failure branch that empties the list so the screen goes blank rather than stale, list.clear() runs but the adapter is never told. The view keeps drawing the old rows until some other redraw, so I need to call adapter.notifyDataSetChanged() right after the clear.

Two callbacks are empty. onServerRspException should show the error text with CustomToast.longToast and Utils.getErrMsg, as other error paths probably already do. In the visibility toggle, the row's visable flag seems to be flipped before the request. So onError should set list.get(index).visable back to !isVisiable and notify the adapter. I wrap that in a try/catch because by the time the callback runs, the list may have been cleared or the index may be out of range. Tests should check that a failed reset leaves the count unchanged, that a failed load leaves an empty list, and that a failed toggle flips the row back.